In the week news screen, the sticky date header and the HK realtime quote subscription still use older helpers. The header should show the first visible item's publish time as a plain year-month-day date. The decision to skip HK stream subscription should follow the current feature-strategy check for snapshot-only (BMP) HK quotes, not the older "restricted" check.

Right now the scroll listener takes the first visible NewsFlash and passes getPublishTime() divided by 1000 into DateUtil.formatDate. So the header depends on a seconds-based helper whose output pattern is fixed somewhere else. I want the header to call DateUtil.format with the publish time as-is and an explicit "yyyy-MM-dd" pattern. That spells out the format and drops the unit conversion at this call site. Before doing it, I need to confirm that DateUtil.format expects milliseconds and that getPublishTime really returns milliseconds, since the old division by 1000 suggests it does. A test should feed in a known millisecond timestamp and check that the header shows that day.

For quotes, the code currently skips the HK beginWatchStream when isHkQuoteRestricted() is true. The feature strategy is probably moving to keyed checks, and the matching condition is isEnabled(FeatureKey.BMP_QUOTE_HK). BMP means snapshots only, so subscribing to a stream is pointless, and I'll reword the comment to match. I also need to check that FeatureKey.BMP_QUOTE_HK exists and covers the same users the old restricted flag did. Other callers of isHkQuoteRestricted probably need the same switch. A test should confirm the HK stream is not added when that key is enabled, and is added when the key is disabled and hkStockList is non-empty.